The four ObjectAnimator.ofFloat calls that cross-fade the two background image layers in PlayBackground pass their alpha values through explicitly built float arrays. ofFloat already accepts those values directly, so the wrapping is noise and reads unlike ordinary Android code. It is part of a wider tidy-up of the player screens that also gives clearer names to some parameters. The animation must keep the same targets, the same 1 → 0.6 and 0.6 → 1 ranges, the same 150 ms duration and the same listeners.

When a new bitmap arrives, PlayBackground cross-fades between backImage and frontImage. Which layer fades out depends on which one is currently on top. Each branch builds a fade-out animator from 1 to 0.6 and a fade-in animator from 0.6 to 1, both for 150 ms. The fade-out animator carries a listener that hides the outgoing layer. Every alpha range is written with an explicit new float[]{...} argument. That compiles and works, because ofFloat takes varargs, but it adds clutter, and the spacing is inconsistent across the four calls.

I want to pass the values straight to ofFloat as varargs. The compiler builds the same array, so the argument reaching the animator is the same. I am not merging the two branches into one helper, even though the code suggests it. This pass is about tidying expressions, not restructuring, and the branch logic with its visibility handling should stay easy to compare with what is there now. The integer literals 1 work in both forms, because they widen to float.

Nothing else in this file has to change. The setDuration calls, start calls and listeners stay as they are. The related renames in the fragments, such as coverUrl and the onProgress and onStateChanged parameter names, are independent. Since the behaviour is the same, a test should only confirm that each animator targets the right view with a float property "alpha" over the same start and end values and a 150 ms duration, and that the outgoing layer still ends up hidden.